The tag classes and the request context helper cast the result of getRequestContext().getRequest() (and pageContext.getRequest()) to ServletRequest before calling setAttribute, removeAttribute or getAttribute. The casts do nothing, clutter the code, and bring in imports that serve no other purpose. Clean them up across the taglib so the request is used directly, with behaviour unchanged.

In TagBase, the pagelet parent handling wraps getRequestContext().getRequest() in a ServletRequest cast before setting or removing the "jato.pageletParentTag" attribute. pushPageletContainerViewTag does the same. The other tags (UseContainerViewTag, ContentTag, GetFieldValueTag, TreeNodeHandleTag, UseTreeViewTag, UseViewBeanTag, PageletTag) follow the same pattern, and so does RequestContextImpl.markResponseStarted. The getRequest() methods probably already return a type that has these attribute methods, which makes the cast a no-op. I should confirm the return type of RequestContext.getRequest() before relying on it.

The fix is to drop the casts and call the methods on the returned request directly. I then remove the ServletRequest import wherever nothing else uses it. ContentTag and GetFieldValueTag still declare a local of type ServletRequest, so their import stays. In PageletTag, the ContainerViewTag cast on getAttribute is a real downcast and must remain. Behaviour should not change, so the existing tests should pass as they are. A compile of the taglib is the main check, along with confirming the pagelet parent attribute is still set and removed as before.